When the game starts and finds a newer engine library on the SD card, it copies it into the app's data folder and deletes the SD copy whether or not the copy worked. If the copy fails, the update is lost and a broken library may be left behind. A failed copy should keep the SD file so the next start can retry, and this start should still load an engine.

Today, in MainRender, when the SD card is mounted and the external config's Code-Version calls for the new library, the code creates the res folder, calls copyFile(externalSoPath, so_path) and then calls file.delete() without looking at the result. copyFile already returns a boolean. It also opens its streams in plain try blocks, so an exception can leave them open. I'll only delete the SD file when copyFile returns true. When it returns false, I'll delete whatever sits at so_path, so that no partial library gets loaded and the next start copies again. I'll switch the streams to try-with-resources so both get closed even when the output can't be opened.

Edge case: if so_path is a directory, opening the output stream fails. Calling delete on a non-empty directory does nothing, but the app should still carry on. The test pins this down. It puts a directory where the copy goes, writes an external library with Code-Version=2, and starts the game. Then it checks that the SD file still exists and that MainView.s_isLoadSo is true, meaning an engine still loads.